The custom widgets still cast every `findViewById` result by hand, for example `(BTTextView) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. This leaves noise that lint flags as a redundant cast. Since `findViewById` is generic, the casts add nothing but clutter, and they can drift from the declared field types. The wanted outcome is lookups that read cleanly and let the compiler infer the view type, with behaviour unchanged.

Right now `BTExpandableListView` inflates `widget_expandable_listview` into itself and casts each lookup to `FrameLayout`, `BTTextView`, `BTImageview` and `NestedListView`. Its adapter casts the row's key and value views to `TextView`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, which is the local `flTitle`, the fields `tvTitle`, `ivArrow` and `lvList`, or the `ViewHolder` members. So dropping the casts changes no runtime behaviour. A wrong view type still fails at the assignment with a `ClassCastException`, just as it does now.

I'm simply removing the casts rather than changing field types or moving to view binding, because the goal is a mechanical cleanup and not a restructuring. One edge case: inference needs a typed target. Any call whose result is used in a chained expression would need an explicit type argument, but every call here is a plain assignment. `BTPriceView` and `BTLoadingButton` get the same treatment. Other widgets in the project probably still need a look. No new test is needed beyond confirming that the project compiles and the widgets inflate as before.